The Sanyo I/O handler reports wrong results for output writes and can break input polling. A write can return an error that belongs to an earlier write or to a failed input poll. A write that throws is reported as a success. If enabling the outputs fails once, it is never tried again. Input polling can also fail outright when the alarm configuration request returns nothing. Each write should report only its own result, enabling should be retried until it works, and a missing alarm configuration should not stop polling or be used for decoding.

Today the handler keeps errorCode as a field and shares it between the polling loop and the output write method. The poll assigns the return value of readDigitalInputs to errorCode. The write method only sets errorCode when enableOutputs runs or the hold timer sets it, and then returns it. The comment there says outright that a value left by an earlier call comes back when nothing in the current call sets it. A failed poll, or an earlier failed write, therefore leaks into the result of a later, successful write. The catch for Throwable around the write only logs a warning, so a write that throws can return 0. enableOutputs sets outputsEnabled to true even after a failure, so enabling is never attempted again.

The simplest fix for the leak is to make errorCode local to each call. The comments, though, describe it as a field that enableOutputs also writes, so I keep it as a field. I reset it to 0 at the start of each write, and the polling loop only compares the result of readDigitalInputs with 0 and no longer stores it. The Throwable catch sets -21679, so an exception becomes a real error. enableOutputs sets outputsEnabled to whether errorCode is 0, which means a failed enable is retried on the next write and its code, such as -21601, is returned from that write. The comments need updating to match the new behaviour.

In readDigitalInputs, resultString is fetched once with new String(...) around readGetRequest. If that call returns null rather than throwing, the String constructor probably throws a NullPointerException, and the catch for TalraTorException does not handle it. I keep the raw bytes first and build resultString only when they are non-null. That leaves resultString null, so the fetch is tried again on the next poll. Decoding the input response uses resultString, so the result.length > 15 check also has to require that resultString is non-null. I still need to check what readDigitalInputs returns in that case and whether it is reported as a failure.

Tests should cover these cases. A failing poll followed by a write returns 0. A write whose enable step fails returns -21601, and the next write calls enableOutputs again. Once enabling succeeds, it is not called again. A write that throws returns -21679. A null alarm configuration response causes no exception, skips decoding, and is fetched again on the following poll.